The playlist manager service is hard to read and review. It uses confusing local names: underscore-prefixed variables, a variable called newPlaylist that holds the current playlist, and an intent called loadedIntent for the expanded broadcast. It passes raw literals where the platform has named constants, and it carries dead or redundant code, such as a null-assignment of the broadcaster, an always-true condition and a statement whose result is thrown away. I want it tidied so the load, expand and save paths read clearly. Every status, stored preference and broadcast must behave exactly as before.

The service runs three paths in onHandleIntent: load, expand and save, plus a cancel action that onStartCommand handles. Each path sets a PlaylistStatus that is mirrored into shared preferences and sends a broadcast. The logic is sound, but the naming hides it. In loadPlaylist the result is _playlist and the timestamp is utNow. setStatus takes _status. In the expand branch, newPlaylist is actually the existing currentPlaylist, and _playlist is the expanded result. The PLAYLIST_EXPANDED intent is named loadedIntent, and the not-loaded intent is called actionIntent. I'll rename these to playlist, now, newStatus, expandedPlaylist, expandedIntent and notLoadedIntent, so each name says what the variable holds.

Several pieces of code do nothing. The constructor assigns broadcaster = null, which is probably just the field's default. I'll confirm the field has no initializer, and if so I'll drop the assignment. In the expand path, the cancelled branch sets _playlist = null, but it was declared null a few lines up and nothing in between assigns it. The following else-if tests newPlaylist != null inside a block that already requires it, so it is always true and can be a plain else. At the end of onHandleIntent, the final else evaluates "...action.CANCEL".equals(action) as a bare expression and discards the result. Turning that into an else-if on the CANCEL action, keeping only the comment, states the intent without changing behaviour. Any other unknown action still falls through and does nothing.

The autoSave expression ("".equals(filename)) ? false : getBooleanExtra(...) is equivalent to !"".equals(filename) && getBooleanExtra(...). I checked the null case: "".equals(null) is false, so a null filename still reads the SAVE_AFTER_EXPANDING extra. savePlaylist then reports ERROR_SAVING, just as the comment says. An empty filename still turns auto-save off.

I'll replace the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, in both readStatus and storeStatus. I'll also replace "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT in every broadcast. The preference file name, the "STATUS" key, the action strings and the extra keys stay exactly as they are, because listeners and the static status check depend on them. Context.MODE_PRIVATE needs Context to be imported in this file. Only ContextWrapper is clearly in use, so I still need to check the imports. I'm deliberately not restructuring the control flow beyond this. The `loader != null` check after `new` and the inner `expandedPlaylist != null` check are redundant but harmless, and removing them would change the nesting for no real gain in clarity.

Ordering matters in the expand path, and it stays the same. The status becomes EXPANDED before AudioService.onPlaylistExpanded is called. currentPlaylist is replaced before the PLAYLIST_EXPANDED broadcast goes out. Saving runs only after that broadcast, so listeners still see EXPANDED followed by SAVED or ERROR_SAVING. In the cancelled branch, the error broadcast still carries the existing playlist's id.

The tests should show that the observable behaviour has not changed. Load should produce FRESH, STALE, NOT_FOUND or ERROR_LOADING with the same broadcasts, including a not-loaded broadcast that carries the status and filename. Expand without a current playlist should still give ERROR_EXPANDING. A cancelled expand should give CANCELLED_EXPANDING and an error broadcast that includes the playlist id. Auto-save should be skipped for an empty filename, attempted for a null filename, and run after the expanded broadcast. Statuses should persist to the same preferences file, readable through readStatus, and every broadcast should still carry the default category.